The data storage security handler, and the stream classes around it, are full of casts that do nothing: byte arrays cast to byte[], int expressions and literals cast to int, and values wrapped in casts as they go into helpers that already take that type. They make the authentication checks, key generation, key checksum and key derivation code hard to read and review. I want these redundant casts gone so the code reads plainly. Behaviour, output bytes and error messages must stay exactly as they are.

Today TElDefaultDataStorageSecurityHandler repeats casts that match the type the expression already has. The digest comparisons cast the result of getCachedDigests().getItem(i) and TElDSDataBlockHash.getHash() to byte[] before passing them to SBBufferUtils.compareContent. The ASN.1 parsing path casts SBUtils.emptyArray() to byte[]. The key generation code casts both arguments of system.fpc_setlength_dynarr_generic to byte[], even though one is already a byte[] reference and the other is a freshly allocated byte array. The key checksum code casts the literal 0xFEFF0123 to int. The key derivation code casts the shift count 3 and digestSize to int in several places.

None of this does anything, and it makes long lines such as the cached-digest comparison much harder to follow. The redundancy probably comes from these helpers being typed more loosely at some point. I plan to remove only the casts that are provably no-ops. I will keep the (byte[]) cast on the return value of fpc_setlength_dynarr_generic, because that helper probably returns a general type and the cast is still needed to assign the result. The same reasoning applies to any cast that changes a value or selects a different overload.

Each removal needs a type check against the surrounding code before I make it. Dropping the cast on getCachedDigests().getItem(i) is only sound if getItem already returns byte[]. If it returns Object, the code either stops compiling or binds to a different compareContent overload, so I still need to look at that list's declaration. For digestSize, the multiplication i * digestSize feeds an offset into sbMove, and the division sizes the output buffer. Removing the (int) casts keeps the same arithmetic only if getDigestSizeBits and digestSize are int, which I expect. 0xFEFF0123 is already an int literal, so the CRC initial value passed to SBCRC.crc32 keeps the same bit pattern. The unsigned shift >>> 3 behaves the same with or without the cast on the count.

The related classes get the same treatment. That covers TElAuthenticatedDataReadStream, TElProtectedObjectUploadStream and TElDSEncryptedDataKeyProtectionHandler: casts on cloneArray results, on writeDWordToByteArrayBE length arguments, on the switch selector, and on the lengths object. The widening (long) casts in the authenticated read stream need more care than anything in this file. With them gone, an expression like FBlockSize + FDigestSize is evaluated in whatever type the fields have. Any field that is int and could get close to the int limit needs checking there. In this handler, no edit removes a widening or narrowing cast that changes a value.

The edge cases are in the key derivation sizing. The comments describe a 40-byte request with a 32-byte digest rounding up to 2 blocks and being trimmed. They also describe a request of 0 running one block and producing an empty result, because -1 divided by the digest size truncates to 0. Both depend only on int division, which is unchanged once the casts go. The zero-length MAC key case and the algorithm that gets an empty key and IV also go through fpc_setlength_dynarr_generic with the same lengths as before.

Tests should pin down that nothing observable moves. I want an encrypt/decrypt round trip with block authentication enabled, checking both the per-block hash loop and the cached-digest count comparison, plus a tampered-hash case that still raises "Data authentication failed". I also want a check that the key material checksum still accepts keys built by the wrapping routine. Finally, the key derivation should produce byte-identical output for requested lengths of 0, exactly one digest, and a non-multiple of the digest size, compared against known vectors captured before the cleanup.